The help screen's switch icons are set by hand in the fragment's observer, and only the overlay switch goes through the binding. The battery-optimisation switch should also follow the bound status, so that setting the status on the binding keeps both switches right.

Today executeBindings in OverlayPermissionBinding, when the status dirty flag (2L) is set and mStatus is non-null, only updates trailingIcon from getOverlayGranted(). HelpFragment's observer instead sets both icons directly, looking up swBatteryOptimization through binding.root and using a local switchImage helper. So the binding's status field is effectively unused by the screen. I want the fragment to just assign binding.status and let the binding draw both switches. That means executeBindings also has to find swBatteryOptimization under getRoot() and pick ic_switch_on or ic_switch_off from getBatteryOptimizationIgnored().

I look the view up rather than adding a field, which seems to match how the fragment already reached it. The lookup sits inside the existing mStatus null guard, so a null status still touches nothing. The layout probably always has that id, but that needs a check, because a missing view would crash here. In HelpFragment, switchImage and the ImageView import go away. A test should set a status with mixed values and confirm each switch shows its own drawable.